The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these bindings do not resolve. They should use the standard R.id constants so the bindings compile and find their views.

Right now each binding's bind method sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the view is null. That nested class is not where the resource compiler puts view IDs. R.id is the standard home, so I am probably looking at a compile failure across every binding that uses it. The fix is to point every lookup at `R.id` and keep the ID names and the lookup order as they are. Keeping the order matters because the order decides which missing ID gets reported first.

This is not confined to ItemAdapterDashboardStoreBinding. The same reference appears in the history-point, escrow-form and select-group-member bindings. It also appears in a Javadoc comment about the shared toolbar ID, and I update that comment too. I still need to search the project for any remaining `R.ViewIds` references. Building the module is the real test, along with inflating one binding and checking that each field is non-null.